In the sync/save loop of InventoryClosingBalanceDAO, the record loaded from the database is held in a variable called inventoryClosingBalance1. It sits right next to the incoming inventoryClosingBalance. The two names differ only by a trailing digit, so it is easy to mix up which object is the stored row and which is the incoming data. That matters most at the copyProperties call and the version restore. I want the stored record to have a name that says what it is, with the behaviour unchanged. The same kind of naming cleanup is happening in other DAOs.

The method opens a session and a transaction, then loops over the incoming list. For each item it calls get(id) to load what is stored. If nothing is found, it sets the update-time flags on the incoming object and saves it. Otherwise it asks BaseDataServiceDao.shouldSave whether the incoming lastUpdateTime should win. If so, it keeps the stored version, copies the incoming properties onto the stored object, puts the version back, sets the flags and updates. The stored object is named inventoryClosingBalance1, so in the copyProperties(dest, src) call the reader has to work out that the "1" is the destination. Swapping the arguments would quietly overwrite the incoming data, and the version logic would apply to the wrong object.

I'm renaming it to existingClosingBalance, which says it is the row already in the database. I'm leaving the incoming inventoryClosingBalance alone. It matches the loop element type, and renaming it too would widen the change for no gain. Every use of the old name in this block needs to follow: the null check, the shouldSave argument, the version read, copyProperties, setVersion, both flag setters, and update. Missing one would not compile, so the compiler catches any mistake.

This is a pure rename. The branches, argument order, and log message stay exactly as they are. A quick check that an existing record with an older lastUpdateTime keeps its stored version after the update, and that a new id still gets saved, would confirm nothing shifted.